Several names in UnzipActivity don't say what they hold. SD_CARD_PATH2, ispermiss2, ispermisss and MoveFileExample leave readers guessing and make the install flow hard to follow. They need names that describe their purpose, with no change in behaviour. Tests that set the path must keep working.

In UnzipActivity, SD_CARD_PATH2 is the folder the game apk is moved into and installed from. ispermiss2 guards the one-time asset unpack. ispermisss lets the countdown fire the install message only once. MoveFileExample moves the apk from the SD card root into that game folder. I'm renaming them to GAME_PATH, unpackStarted, autoInstall and moveApkToGamePath. The private members only need edits inside the activity. GAME_PATH is a public static that the tests write to, so it carries the most risk. I'm renaming it rather than keeping a deprecated alias, because a second static could drift out of sync with the one the install intents actually read.

Besides the activity, UnzipStart.start() and UnzipActivityTest.resetStatics() both assign the path. They have to switch to GAME_PATH or they won't compile. Other references probably exist and still need a search. The existing tests should pin down that the apk still ends up under the game folder and that the install still uses that path. Since behaviour must not change, I'm not adding new tests.